Several methods in the offer and product search services assign a result to a local variable and then return it on the next line. Static analysis flags these redundant temporaries. The methods should return the computed value directly, with behaviour unchanged, so the warnings go away and the code is easier to read.

In SearchNegotiatedOffersAndProductsServiceImpl, the method that builds a name pattern from the filter info stores the result of createNamePattern(name, opCode) in namePattern and immediately returns it. Later, the method that converts availableOffersLst into an array does the same thing with availableOffersList. Neither temporary is used for anything else, such as logging, a null check or a later mutation, so returning the expression directly gives the same result. The related service in SearchReferencedAssignedProductService has the same pattern around mergeResultsAndTrim and the combined OR filter string, so I'll clean those up in the same pass.

There are no edge cases to weigh. Evaluation order stays the same, and setMessage() still runs before the array conversion when needMessage is true. The existing search tests should pass unchanged. A quick check that the name pattern and the offers array match their previous values is enough to confirm the refactor.